In TasksActivity, the method that downloads a task's attached file is named DownloadNotesFile. That name is wrong for tasks, and it is capitalised unlike normal Kotlin functions. The same misleading name also appears on the notice screen. The names should say which file they download and follow lowerCamelCase, so readers aren't misled about what each screen does.

TasksActivity has a public function, DownloadNotesFile(taskUrl), that takes the task's URL and starts the download. It is called from the dialog's click handler when taskURL is not empty, and the dialog is dismissed after the call. The name mentions notes even though this screen handles tasks, and it starts with a capital letter. I'm renaming it to downloadTaskFile and updating its single call site. The parameter is already called taskUrl, so it stays as it is. Behaviour doesn't change.

The notice screen has the same name, so I'm renaming it there too, to downloadNoticeFile. Its notesURL and notesImage parameters become noticeURL and noticeImage. The comment that mentions the old function name gets updated. The "notesURL" log tag is probably fine to leave. Because the function is public, I still need to check that nothing else calls DownloadNotesFile. A compile is the real test here.